Each approval module handler currently takes a sixth constructor argument: the module name that the module-enabled check knows. It keeps this in a public `moduleSetting` field. Nothing in the approval flow seems to need it any more, so every place that registers a handler has to supply a value that only adds noise. I'd like handlers to be built from only what they use: the module, the record table and key, the mapping table and the stage column. The class comment should describe the handler as it really is, and the small method comments that just repeat the method names should go.

Today the handler has five private final fields plus a public final `moduleSetting`, all set in one six-argument constructor. The class Javadoc lists all of these but the record key, including the module name that ServiceDeskUtil.isModuleEnabled knows. None of the methods I am working with reads `moduleSetting`. `canRead`, `getModuleModifiedJoinForAllApprovals` and `getModuleCriteriaForAllApprovals` only use `mappingTable`, the record fields and the technician lookup. Because the field is public, though, some outside caller may have checked it before dispatching to a handler. That is the one thing I have to confirm before I remove it.

I would rather remove the field and the parameter outright than keep a deprecated overload. An overload would still invite callers to pass a value that nothing uses. The module-enabled behaviour also looks like it is being reworked elsewhere; the utility tests no longer exercise `isModuleEnabled`. So any gate on a disabled module should live wherever that check lives now, not on the handler. The constructor becomes five arguments: module, recordTable, recordKey, mappingTable, stageColumn. I will shorten the class comment so it keeps only the access rule: technicians manage approvals, and a record's approvers may read its approvals and act on their own. I will also drop the one-line Javadocs on `canRead` and the two cross-module list hooks, since they only restate the code.

Every place that builds an `ApprovalModuleHandler` has to drop its last argument. That is probably a registry that maps module names to handlers, and the compiler will point to each call site. I also need to search for reads of `moduleSetting` and move or remove them. Behaviour should not change, so the existing approval tests are the check. Technicians can still read, approvers of the record can read, and the cross-module approvals list still joins ApprovalLevel to the mapping table with a left join. It still filters on a non-null APPROVAL_LEVEL_ID. A compile-level check that the handlers are registered with the five-argument form is enough.